When several language servers run in one project, each server's console tab prints the log messages and traces of every server, not just its own. Each tab should show only the output of the server it belongs to, so users can tell which server said what.

Right now LanguageServerLogMessageListener's logMessage and logTraceMessage take only the params. IdeLanguageClientImpl publishes them on the project-wide message bus topic. Every console tab subscribes to that topic through addServerTabWithOptions, so each tab prints whatever any server sends. The listener can't filter because nothing in the callback says who sent it. The client already holds its descriptor, so I'll add the descriptor as the first parameter of both methods and pass it when publishing. Each tab then prints only when the incoming descriptor is identical (===) to its own. I chose identity over name comparison because two servers might share a name. A per-server topic would be the other option, but the listener is already a shared project API, so carrying the sender is simpler.

Every implementer has to follow the new signature, including the Events test listener. Other implementers in the project probably need the same update. The console test should publish a message from a different descriptor, then check that the tab's text holds only the own server's warning and trace.